The detail actions binding still calls the old getters on the list state (getTitleText, getPrimaryAction and the like), but the terms view model now exposes its title, terms text and buttons under new names. The binding needs to read the current accessors so it compiles and shows the right content.

When the dirty flags match 0xc and listState is non-null, executeBindings pulls five values from listState: titleText, the primary, secondary and tertiary actions, and title. The list state is probably the TermsView that the base class's setListState takes, and its accessors have been renamed. The buttons map one to one: getPrimaryAction, getSecondaryAction and getTertiaryAction become getPrimaryButton, getSecondaryButton and getTertiaryButton. The text fields are the tricky part. The value bound as titleText now comes from getTitle, and the value bound as title now comes from getTermsContent. getTitle still exists but means something else now, so keeping the old call would compile and quietly put the heading in the wrong view.

I keep the local variable names so the later setter calls and dirty-flag checks stay as they are. The "read listState.x" comments still use the old names and probably need a look. Other bindings are moving to renamed APIs in the same way. A test should set a list state with distinct strings for title and terms content and check that each lands in its own view and that each button reaches the right slot.